When one priority level has no playable back ads, the ad selection currently ends the whole search instead of trying the lower levels, so available ads go unplayed. It should move on to the next level while levels remain. It should also leave no stale current ad behind.

In the selection do-while loop, an empty backAdList increments l, resets adPlayedTimes and allAdPlayedTimes, and continues. The continue jumps to the loop test. That test only keeps looping when enableAdPlayedTimes != 0 and further level conditions hold. Since displayState is still -1 at that point, an empty level usually makes the test fail and the search stops, even when lower levels have ads. The old comment describes exactly this. currentAd also keeps whatever it held before, so a previous ad could look current.

The smallest fix I see is in the loop condition itself. I keep looping whenever displayState == -1 and l < levelLength, OR'd with the existing expression. Because && binds tighter than ||, the existing clause stays intact as the right-hand operand. The l < levelLength bound stops the loop after the last level. On an empty level I also set currentAd to null. I update the comment to match.

A test should use an empty first level and a populated second level, and check that an ad from the second level is chosen. When every level is empty, the loop should end with currentAd null. Whether an earlier loop pass can leave displayState at -1 without advancing l, and so repeat that level, still needs a look.